In the random-select detail screen, the one-student and two-student cards show stale scoring state. If a card has shown a scored student (score badge visible, button reading "修改" in the filled blue style), and the list later changes so that an unscored student lands in that card, the badge, the old score and the "修改" button stay. The card should always match its current student. An unscored student should show no badge and no score text, and the button should read "评分" in the white/blue style. Otherwise the teacher may think a student is already graded, or edit the wrong thing.

The layout method picks the single card, the two cards, or the grid from the size of randomSelectStuIns, and it is rerun after every change to that list. For each card it only handles the scored case: when msg.ifScore != 0 it makes the score circle and score text visible, sets the button to "修改", gives it the ic_rr_l_blue_blue_13 background and white text. The comment there says outright that an unscored student "keeps the layout defaults". That holds only on the first pass. Because the same views are reused across reruns, once a card has been switched to the scored look, nothing ever switches it back.

So the fix is to give every ifScore check an else branch that restores the unscored look. That means hiding the badge and the score text, clearing the text, setting the button to "评分", the ic_rr_l_white_blue_13 background and the tcBlue text colour. I'm taking those values to be the layout's defaults, and that still needs checking against the XML so the restored state matches a fresh inflate. The same reset applies to three cards: the single card (icScoreCircleBgOne, icScoreTxOne, randomTypeOnlyOneBtn1) and the A and B cards of the pair. Writing it three times inline is easy to get wrong, so I'll put it in one small private helper that takes the badge ImageView, the score TextView and the button TextView. I'll also drop the now-false comment about layout defaults. I could instead reset everything at the top of the method before the branches, but that makes a scored card hide and then reshow its badge on every pass. The if/else form reads more directly as "this card reflects this student".

I'm leaving the scored branch as it is. Clearing the score text in the unscored case matters, because a stale number would otherwise come back the next time the view is made visible before new text is set. I'm not changing the grid path here; whether its adapter rebinds the unscored state correctly still needs a separate look. The click listeners already read from the list at click time, so they need nothing.

Edge cases include a list that shrinks from two students to one, where the single card may have been shown earlier with a scored student. There is also a score being cleared for the same student, and a student being swapped between positions A and B. The 0-student case goes to the grid and doesn't touch these cards.

A test should render the two-student layout with both students scored, then replace the list with unscored students and rerun the layout. It should then assert that both badges and score texts are GONE, the score text is empty, and the buttons read "评分". A second case should go from a scored single student to an unscored one and check the same on the single card.